The effect collector for the product info list screen no longer fits the fragment and view model it serves, so the screen does not build. It still reaches the views through a cast binding class and old view names. It builds question-answer and reviews tabs, and it expects request-state, navigation and progress-dialog calls that the fragment no longer offers. The collector should work with the fragment as it is now. The tabs should be product info, then installment options when the product has them, then delivery and return conditions. Loading, success, failure, dialog and cart-tab behaviour should stay as it is.

The collector picks a branch by caseIndex and casts each value to the type its flow emits. Case 0 builds the tabs once, while the adapter is empty. It selects the tab from the view state, attaches a TabLayoutMediator and registers a page-change callback. Cases 1 to 4 and 9 push view states into toolbar, bottom box, header, title and favorite views. Each of these goes through `fragment.getBinding() as FragmentProductInfoListBinding` with names such as viewPager, toolbarCartView and bottomBoxView. Cases 5 and 7 call a static `ProductInfoListFragment.handleUiEvent`. Case 8 switches over a RequestState with Loading, Success and Rejected.

None of that matches the fragment any more. It now exposes a typed `binding` whose views are pager, tabLayout, toolbarCart, bottomBox, productHeaderInfo, toolbarTitle and favorite. It makes viewModel, progressDialog and the pager adapter public, and it injects `sizeVariantDialog`. Its state types come from app.checkout.state: LoadingState, Success and Failure under Result. The view model and the delete handler have already moved to those types. The view state now carries `showInstallment` and `selectedTabIndex` instead of `hasQuestionAnswerTab` and `selectedTab`. The tab enum is `ProductInfoTab`, with productAllInfo, installmentOptions and deliveryReturnConditions.

I will rewrite each branch against those members. I won't add a compatibility layer: a cast-and-rename shim on the fragment would leave two ways to reach every view. For tab titles I will pass a lambda to TabLayoutMediator that reads `tabs[position].tabTitle`, instead of keeping the separate title-strategy class. Each title comes from the list that built the pages, so title and page cannot drift apart. PageChangeDispatcher is not in the build yet. I will comment that registration out with a note instead of inventing a replacement. The import stays commented at the top of the file with the same note, so it is easy to restore.

For the quantity dialog, the old helper took a click handler directly. I will register a fragment result listener under "product-quantity-input-request-key" that forwards the result to `ProductInfoListClickHandler(fragment, 0)`, then navigate with the dialog action. The listener has to be in place before navigation, or a quick result could be lost. Navigation becomes `navigateSafely(fragment.findNavController(), directions)`. The cart-tab action uses `bottomNavigator` with the same index 4 and the same null-safe calls. Progress moves from showProgress and hideProgress to show and dismiss. Success now carries a nullable message, so I take `message?.toString().orEmpty()` to keep the toast string non-null. Failure passes `event.error` to `handleError`. UI events go to the fragment instance, typed as Any, since the event type changed with the fragment.

One edge case needs a look. `selectedTabIndex.ordinal` is used directly as the pager position. When `showInstallment` is false there are only two tabs, so an ordinal past the installment entry would point beyond the delivery tab or past the end. The comment already says the position must index into the built list. Before the mediator attaches, `getTabAt` may return null, and the selection is then skipped, as before. Tabs are still built only once, so a later change to showInstallment does not rebuild them.

Tests should pin down a few things. With showInstallment true the tab titles should come in the order product info, installment options, delivery and return conditions. With it false the installment tab should be absent. The pager should land on the selected tab, and a second view-state emission should not rebuild the tabs. LoadingState should show the progress dialog. Success should dismiss it and show a toast, with an empty string when the message is null. Failure should dismiss it and reach handleError. A quantity result should reach handler case 0 through the registered key.